The playback sources no longer compile against the shared play-data holder and playback-source contract. That contract now exposes play state, metadata and current track time through getter functions rather than properties. The UPnP playback source needs to follow suit so that it builds again, with its behaviour unchanged.

UpnpPlaybackSource currently reads playDataHolder.playState, playDataHolder.metadata and playDataHolder.currentTime as properties. The holder's accessors are moving to getPlayState(), getMetadata() and getCurrentTime(). The Bluetooth source already calls getPlayState() and getMetadata() on it, so the property reads here stop resolving. I could add compatibility properties on the holder instead. But the other sources (USB, Roon, Airable, Caruso UPnP) are switching to the method calls too, so one consistent form is cleaner than keeping both.

The change here is mechanical. The 300 ms debounce on metadata stays exactly where it is, and only the upstream call changes, so burst collapsing during track changes behaves as before. The play-state and track-time flows pass straight through as before. Any other callers of the old holder properties elsewhere in the project still need a look. A test should check that metadata is still debounced and that play state and track time mirror the holder's emissions unchanged.